Frame's task pool still casts whatever it takes from freeTasks to Frame.Task, in three places. The list already yields that type, so the casts are noise. They add clutter and hide what the pool holds. They should go, with the same behaviour kept.

In three spots, Frame locks freeTasks, checks that its size is greater than zero, and pulls index 0 with remove(0). It then casts the result to Frame.Task, and if the list is empty it builds a new Frame.Task. The cast does nothing only if freeTasks is declared with Frame.Task as its element type. I should check that declaration first. If it is a raw List, dropping the cast will not compile. The cast is probably a leftover from before generics. Since it can never fail, removing it changes nothing at runtime. The locking, the size check and the fallback all stay as they are.

The same kind of cleanup is happening in other classes, such as the dialogs and the navigator manager, so this is one piece of a wider pass. I am leaving the logic alone on purpose. That way there is nothing new to test beyond a successful compile, and any existing coverage of the pooling, reuse versus fresh allocation, should still pass unchanged.